DescriptorFilter imports its declaration and descriptor types and its function contract from short, unresolved package names (declarations, types, functions, runtime). The file does not compile against the real libraries and project packages. It should resolve against them so the filters can be used as ordinary Kotlin one-argument functions.

Today DescriptorFilter extends runtime.Lambda and implements functions.Invokable. It pulls ConsentInformation, Declaration and Property from a bare declarations package, and Descriptor and PropertyDescriptor from a bare types package. None of these match the class's own package, app.descriptor, or the Kotlin runtime. Sibling classes such as ResultCallback, UpdateResultHandler and PermissionCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The declaration and descriptor interfaces are going under app.descriptor.declarations and app.descriptor.types, so this filter has to follow.

I could keep the local Invokable abstraction, but callers elsewhere expect Function1, and ResultCallback casts its lambda to Function1. A filter that stays on Invokable would probably fail that cast. So I'm switching the superclass and interface and repointing the imports. The declarationFilter and accessorPropertyFilter constants and the mode field stay as they are. I still need to check that the method body exposes invoke(Object) rather than an old method name. A test should confirm both filters are Function1 instances and that each mode still gives the same results as before.